The chip-reading step of the trial verification flow is launched from the Java callback that runs after the start-verification call succeeds. That callback cannot currently reach the activity's "already started" flag or its SDK accessor. So when it opens the chip screen, nothing records that the chip step has begun, and a later onStart can start a second chip read. The activity should expose its started flag and navigation entry point in a form the Java callback code can use directly. It should also line up with the renamed SDK navigation API for starting chip reading.

Today LiquidIntermediateActivity keeps a private requestSubmitted boolean and saves it in onSaveInstanceState under STATE_KEY_REQUEST_SUBMITTED. onStart returns early when the flag is set. The ChipVerification and FaceVerification branches set the flag themselves before launching their screens, and onActivityResult clears it for every result. The ChipVerificationTrial branch works differently. It fires a start-verification call and subscribes a Task with type 2, and the chip read is launched later from TaskCases. TaskCases is Java and needs to mark the activity as started and call into the SDK helper. A private Kotlin property is invisible there, and the internal functions such as getLiquidSdk get mangled names when seen from Java, so the callback has no clean way in.

I'm replacing the flag with chipVerificationStarted, annotated @JvmField and internal. Java then sees a plain field it can assign, which is what TaskCases does before it calls navigate. I'm dropping internal from finishWithResult, finishCancelled, handleVerificationResult and the accessor so Java can call them by their plain names. The accessor becomes getNavigator, to match the SDK's rename of AppHelper to Navigator. I considered adding a Kotlin helper like "startChipFromTrial" that the callback could call instead. But the callback already holds the activity and the request, and the ChipVerification branch in onStart does the same two steps inline: set the flag, then navigate. Keeping both paths shaped alike seems better than a one-off wrapper.

The SDK surface also changes names, and I follow it throughout. The one-time init guard and assignment use Navigator.instance. startChipReading(ChipReadingRequest(toDocumentCode(...), 1, 5), this) becomes navigate(NavRequest(TypeCodes.codeOf(request.kycType), 1, 5), this), with the arguments 1 and 5 unchanged. The Rx chains for the trial and activation calls use subscribeOn on the NfcSessionTask component instead of tag. That is probably the operator those calls were meant to use to pick where the work runs. observeOn(HandlerDispatcher(0)) and the subscribed Task are unchanged.

The bundle key stays STATE_KEY_REQUEST_SUBMITTED, so a state saved before the rename still restores into the new field. In the ChipVerification branch the flag is still set before navigation begins, and face verification still sets it before launching. onActivityResult still clears it unconditionally, so an activity that doesn't finish will restart its request on the next onStart. In the trial path the flag is only set once the callback reaches the chip step. A recreation while the start call is in flight can still fire that call again; this rename does not address that. For the Java side, the handler field it reads is request.kycType, and the static it references on the activity is $stable, whose role in that code is unclear.

Other places need checking too. Any remaining Kotlin or Java callers of getLiquidSdk, requestSubmitted or the old SDK names need updating. TaskCases, in both its error and success branches, must use the new field and accessor, and it must read the type code through TypeCodes.codeOf so it matches onStart. The comment that still mentions AppHelper.instance should probably be reworded.

A test should check that when the trial callback succeeds with status 1, the activity ends up with chipVerificationStarted set to true. It should also check that navigate is called once with the request's kycType code and the arguments 1 and 5, and that a following onStart does not navigate again. It should also check that the flag survives a save/restore cycle under the existing key, and that onActivityResult resets it for any request code.